When a signed-out user tries to vote, reply or send in a topic's detail screen, the app opens the quick-login screen. It should open the regular login screen instead, matching the chatroom and the expert dynamic feed, so that every login prompt leads to the same place.

In TopicDetailActivity three handlers send the user off to log in. Two are click handlers that run voteTopic() or rebuild the input UI with findViews() and resetInputHint() when appContext.shouldUseAppNotifications() is true. The third is the onClick on mSendBg. In each case the code builds an Intent to QuickLoginActivity and calls startActivity. The task is to switch that target to LoginActivity at every site. ChatroomActivity and ExpertDynamicAdapter are getting the same swap, and other files probably are too.

I am only replacing the class. The context stays `activity`, the calls stay startActivity and not startActivityForResult, and the gating conditions do not change. The file's import of QuickLoginActivity probably becomes unused and should change to LoginActivity unless both share a package. I still need to check whether QuickLoginActivity is referenced anywhere else before retiring it. A test should check that each of the three paths, taken while signed out, starts an intent whose component is LoginActivity.